Several fragments, among them the documentation screen, look up their views with `R.ViewIds.*` instead of the standard `R.id.*` accessors. The screen's views need to be resolved through the normal generated ids, so that these fragments build and find their items correctly again.

Right now `DocumentationFragment.onCreateView` inflates `fragment_documentation` and fetches the four `ItemDocumentionView` items (`item_led`, `item_application`, `item_video`, `item_scam_my_car`) through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so it's unclear what `R.ViewIds` is meant to refer to. The other fragments that use it (CardUpdateNavCo, CGUConnexion, Authorize, GDPRDialog, ContactSheet, ListOffers) have the same problem. I'll switch each reference to `R.id` with the same id name and leave the casts and the assignments to fields unchanged.

I won't add an alias or wrapper class. That would keep the odd accessor alive instead of fixing it. The references qualified with `com.peldeto.mym.mypeugeot.R` have to keep that qualifier, because the two R classes are not interchangeable. A test should inflate the layout and assert that all four items come back non-null. After that, I still need a project-wide search for any remaining `ViewIds` uses.